Every app test class that wants the screen's semantics printed when a test fails carries its own identical copy of an anonymous failure-watcher rule. Mission, warning, council, salute, shift and Shishi audience tests all repeat it word for word. Changing the dump (depth, format, label) means editing each class by hand. I want one shared way to get this dump.

Today the mission test class declares a `@get:Rule` called `dump` that is an anonymous `TestWatcher`. Its `failed` override wraps in `runCatching` a `println` of "SCREEN" plus the method name, followed by the root node's `printToString(maxDepth = 60)`. The same block sits in several other job tests. So the same behaviour lives in many copies, each with its own imports of `isRoot`, `onFirst`, `printToString` and `TestWatcher`. I'll move the watcher into the shared test helpers file, next to `openFleetFromHome`, as an extension on `AppRule` that returns a `TestWatcher`. Each class then just writes `val dump = compose.screenDumpOnFailure()`.

An extension on the rule reads better than a base test class. The rule type is already the thing those helpers extend, and the classes keep their own `compose` field. The body stays exactly the same: same label, same depth, same `runCatching` so a broken tree never masks the real failure. Rule ordering is unchanged because `dump` is still a field on each class. In this file I drop the now-unused compose imports and `TestWatcher`. I import the helper. `Description` probably still needs a look to see whether anything else uses it. A forced failing test should still print the SCREEN block.